The application's startup code sets up performance analysis (PAFactory) by handing it a reporter built from the EFS SDK. It does this through the WPK-flavoured interface and `WPKReporter` accessor. The SDK now expects the EFS reporter itself. Performance analysis should be wired straight to the existing `EfsReporter` instance, so startup builds against the current SDK and performance data flows through the same reporter as everything else.

Right now the Application subclass builds a final `EfsReporter` with the access and sign keys, uid and debug flag. It then passes `PAFactory.Builder` an anonymous `IWPKReporter` whose `getReporter()` returns `efsReporter.getWPKReporter()`. Along with other files changing alongside, this is probably an SDK bump, and in the newer SDK the PA config takes `IEfsReporter`, whose `getReporter()` returns an `EfsReporter`. So the fix is to implement `IEfsReporter` and return `efsReporter` directly. I'm not wrapping or adapting the WPK object, because the EFS reporter is already the thing the PA side wants, and returning it keeps a single reporter instance for crash and performance data. The variable stays final so the anonymous class can still capture it. The comment explaining that should name the new interface.

I also drop the `com.efs.sdk.base.WPKReporter` import and switch `com.efs.sdk.pa.config.IWPKReporter` to `IEfsReporter`, so nothing references the old types. The rest of the builder chain, including `packageLevel(PackageLevel.RELEASE)`, stays as is. I should check whether any other spot still calls `getWPKReporter()`. For verification, the app has to compile against the updated SDK, and PAFactory has to initialise at startup with the reporter returned being the same instance as the one built above.